The search fragments identify their player, team, site and competition requests by bare numbers (100 to 103), repeated across the combined search screen and each per-type screen. This is easy to get wrong and hard to read. Each request type should have one shared, named identity that every fragment uses.

Right now SearchAllFragment treats codes 100, 101, 102 and 103 in onExecuteFail and onExecuteSuccess. For those codes it clears the result flag and calls mLoader.next(), so one failed type doesn't stop the others. SearchPlayerFragment, SearchTeamFragment, SearchSiteFragment and SearchCompetitionFragment each hard-code one of those same numbers in onExecuteFail, onExecuteSuccess and onStartExecuting. The only thing linking the sender of a request to its handlers is that the numbers happen to match, so a typo or renumbering in one place quietly sends a result to the default branch instead.

I'll give the four codes names, probably in the shared BaseSearchAllFragment so every subclass sees them, and swap every literal for its name. The numeric values must stay 100 to 103. The place that starts each request probably still passes raw numbers and needs a look so it uses the same names. Behaviour shouldn't change. A test should confirm that a failure for each type still advances the loader in the combined screen, and that each per-type screen still handles its own code and sends other codes to the base class.